The composition local that provides the NavController is named `localNavController`, which breaks the Compose convention that CompositionLocals start with a capital `Local`. It reads like an ordinary value at every call site. It should be named consistently across all screens.

`MessageCenterMessage` reads the controller through `localNavController.current` into `navGraph`, and it imports it from `com.valrador.evolution.navigation`. A local of the same name is read in onboarding, deep-link responders, the scorecard nav helpers and the TourCast web view. Once the declaration is renamed to `LocalNavController`, every import and `.current` read has to follow, or the build breaks. In this file that means the import and the one read. The local variable `navGraph` and the rest of the screen stay as they are.

I could keep a deprecated lowercase alias so callers can move over gradually. But every usage lives inside this project, so a single clean rename is simpler and leaves no dead name behind. One thing I need to check: some files import from `com.valrador.evolution.navigation` and others from `com.valrador.evolution.ui.navigation`. Each declaration that exists must be renamed too. Behaviour should not change, so the check is that the project compiles and the close action still navigates as before.